Two things go wrong on the profile tab. First, a logged-in user's photo list queries the photo service with user.getId(), a different value from the user.getInfo() that the athlete screen is given, so the list can come back wrong or empty. Second, when nobody is logged in and the "sign as athlete" button is visible, tapping it dereferences a null user. The tap should open the login screen, as the other profile actions do.

Right now getPhotosOfUser passes user.getId() to photoService.getPhotosOfUser. signAsAthleteClicked hands user.getInfo() to ActivityDorsal_ under "userId". The photo filter probably expects the same user identifier, so I'll switch the query to user.getInfo() and keep the two consistent. getPhotosOfUser still assumes getAvatarOfUser has already set user. I'll change the comment to say so plainly, since a null user throws there.

The athlete button only depends on the inscription checks, so it can appear with no one logged in. Then user.getInfo() throws in signAsAthleteClicked. I could hide the button when user is null, but that would touch the visibility logic. Instead I'll match what the profile image already does: call analyticsService.screenIdentify, start ActivityLogin_ with the analytics token, and return before building the Dorsal intent. Tests should cover two things. With nobody logged in, waiting until signAsAthlete is visible and clicking it should start the login screen. For a known user, the photo query by that user's info value should return that user's photos.